The LiveRoom test ends by asserting that the view's internal `audioManager` field is non-null after the main looper idles. That ties the test to a private detail of the view instead of behaviour callers can observe, so it can break on harmless refactors. The test should stop checking that field and read cleanly, while keeping its existing behaviour checks.

Today the test drives the module through rooms, pushing, errors and the audience list. It then idles the main looper and asserts `assertNotNull(view.audioManager)`. Every other check in the test goes through promises, emitted events or child view visibility. Only this last one reaches into a field of the view, so it is the one assertion that couples the test to how the view manages audio internally. I want to drop it. I still keep the `shadowOf(Looper.getMainLooper()).idle()` call, because flushing the looper is probably what runs the view's host-resume work. I'll add a short comment so nobody later removes the idle as dead code. Replacing the field check with some other internal probe would only move the coupling somewhere else.

With that assertion gone, `assertNotNull` has no remaining use, so its static import goes. While I'm here, the cast on `push2.reject` spells out `java.util.List<?>` in full. I'll import `java.util.List` and use the short name, to match how `Arrays` is already imported. Nothing outside this test needs to change. The rest of the test should still pin down the observable results, such as the `119` reject code and the `创建直播间错误` error title.